The theme settings view contract has misleading method names. The call that sets the dark mode switch reads as a loading indicator, and the call that restarts the screen reads as an error retry. Both should say what they actually do, so the presenter and activity are easier to follow.

Today ThemePresenter calls view.setLoading(settings.isDarkMode()) in its init block and again in togglePinned after flipping the setting. In ThemeSettingsActivity, setLoading only assigns the value to dark_mode_switch.isChecked, so nothing about it concerns loading. onRetry is called from applyTheme and togglePinned after the new value is saved and shown. It starts a new instance with createRestartIntent(this), and that instance reads the settings afresh. There is no failure being retried. I'll rename them to showDarkMode(enabled) and restartScreen, which describe the behaviour. The parameter becomes enabled rather than status. The bodies stay as they are.

The ThemeSettingsView interface needs the same renames, and so does any other implementer or test fake. These probably live in files I still have to check. The comments that mention onRetry, in onResume and in applyTheme, need updating too. Nothing should change in behaviour. Existing presenter tests should still pass, and they only need to verify showDarkMode with the settings value and restartScreen after a theme change or a dark mode toggle.